The AI play activities never learn when their window gains or loses focus, for example when a dialog or system overlay appears over them. They need to react to window focus changes while alive and stop getting those callbacks once destroyed, so nothing leaks or fires late.

Right now BaseAIPlayActivity registers with FocusManager in onCreate, unregisters in onDestroy, and sets up and tears down the control bar. Nothing subscribes to window focus, so subclasses can't respond when the window loses focus to an overlay and gets it back. I'm adding a windowFocusListener field and attaching it through the decor view's ViewTreeObserver via addOnWindowFocusChangeListener in onCreate, next to the FocusManager registration. I could override onWindowFocusChanged instead, but the listener lets the behaviour live in a single object that I pair explicitly with cleanup.

The removal in onDestroy must come before super.onDestroy(). It has to fetch the observer fresh and check isAlive, because a ViewTreeObserver that has been merged or is dead throws on removal. A test should confirm the listener fires on focus changes and that after destroy no callback arrives and nothing throws.